The withdraw screen has fallen out of step with the code around it. The withdraw contract now delivers the bank card and balance as a standard AndroidX pair instead of the unclear two-field type with members named `a` and `b`. The contract's view interface, the presenter's withdraw call and the common dialog builder's icon and subtitle setters have been renamed. As a result the activity no longer builds. It needs to follow the new names while behaving exactly as before: same card and bind-button display, same balance text, same checks before a withdrawal, and the same success dialog that closes the screen.

Right now `WithdrawActivity` keeps a `withdrawData` field of type `f_2<MineBankcardBean, MineAssetBean>` and reads the card through `.a` and the asset through `.b`. The field is set only in `showWalletInfo`. That method shows either the bind button or the card layout, never both. It loads the card icon, name and tail number, and writes the available balance using `TimeFormatter.formatTwoDecimalsDown`. The "withdraw all" button copies that same formatted balance into `etContent` and moves the cursor to the end. The withdraw button checks for a missing card before it checks the amount, and it rejects amounts that do not exceed 1 yuan before calling the presenter. The result dialog shows an icon, a title and a subtitle, and it finishes the activity however it is dismissed.

The breakage comes from outside this file. `WithdrawContract` now declares `showWalletInfo(Pair<MineBankcardBean, MineAssetBean>)` using `androidx.core.util.Pair`. The activity is expected to implement `WithdrawContract.View2` instead of `WithdrawView`. The presenter's entry point is `requestWithdraw2`. `CommonDialog`'s builder uses `setIcon` and `setContent` where it used `setIconRes` and `setSubTitle`. The other activities that build this dialog, the gold recharge and bank card screens, are being moved to the same setter names. The job here is to make this screen match the same contract.

I could keep `f_2` inside the activity and convert at the boundary, but that only keeps an unclear type alive for no reason. The contract already speaks AndroidX `Pair`, so the field and the override should use it directly. The change is then mechanical: `a` becomes `first` and `b` becomes `second`. AndroidX `Pair` exposes `first` and `second` as plain fields, so every access becomes a field read again. The null checks keep their meaning too. `withdrawData != null && withdrawData.second != null` still guards "withdraw all", and `withdrawData.first == null` still sends the user to `BindBankcardActivity` with the "请绑定银行卡" toast.

The edge cases stay where they were. The field is assigned before any view is touched, so a wallet with no card is stored as-is, and later clicks still route to binding. While the wallet has not loaded, `withdrawData` is null and the withdraw button does nothing. The exact texts stay the same: the dialog title, the text about the processing window on the 15th to 20th, the "尾号" prefix and the "可用余额 … 元" label. Only the builder method names around them change.

Other places need checking too. The presenter behind `WithdrawPresenter` has to build an AndroidX `Pair` and expose `requestWithdraw2`. I still need to confirm that, along with whether anything else references `WithdrawView` or the old dialog setters. Any other code still importing `d.j.p.f_2` for this contract would also break.

A test should pin down the following. A pair with a null `first` shows `btnBindBankcard` and hides `bankcardLayout`. A pair with a card does the reverse and fills name and tail number. The balance label and the "withdraw all" text use the same formatting. Withdrawing with a null card opens the bind screen without looking at the amount. A valid amount reaches `requestWithdraw2`. Dismissing the result dialog finishes the activity.